Several command editor classes have names that don't fit the convention the other editors follow. Most are named like ReadDiscreteInputsPanel or WriteRegistersPanel, but a few are called HighLevelReadCommand, ReadCoilsCommand, ReadHoldingRegisters, ReportSlaveIdCommand2 and MaskWriteRegisterCommand. That makes them look like protocol commands rather than UI panels, and the "2" suffix means nothing. They should be named consistently so the code is easier to navigate.

Right now the editor list in CommandEditorPanel, and the panel list in CommandDefinePanel, mix two naming styles. ReadDiscreteInputsPanel, ReadInputRegistersPanel, WriteRegistersPanel, HighLevelWritePanel and ReadWriteHoldingPanel all end in "Panel". Their siblings HighLevelReadCommand, ReadCoilsCommand, ReadHoldingRegisters, ReportSlaveIdCommand2 and MaskWriteRegisterCommand don't. The "Command" suffix probably collides conceptually with real command objects from commandStore.getCommands(). ReportSlaveIdCommand2 carries a numeric suffix whose purpose is unclear. The fix is a plain rename of each class to the Panel form. It is not a wrapper or an alias, since keeping the old names around would just preserve the confusion.

Renaming a class touches every reference to it. Both construction sites need updating, including the testMode branch that builds HighLevelReadPanel only outside test mode. So does every package-private listener that holds an owner reference, such as SendDataListener, ResultListener, RetryListener, the ReportSlaveId result listeners, ObjectSyncListener and ForwardingListener3. The ForwardingListener3 comment also names the class and should follow. Constructor signatures and behaviour stay as they are. There is no new logic to test; a successful compile plus the existing editor tests confirm nothing was missed. I should also still check for string references such as reflection lookups or serialized class names.